In the practice history list, the training time only shows minutes and seconds. A session of an hour or longer drops the hours, so 3700 seconds reads as 01:40, which misreports how long someone trained. Sessions under an hour should still read as "mm:ss" (75 → 01:15). Sessions of an hour or more should show hours too, as "h:mm:ss", followed by the 训练时长 caption as before.

PracticeHistoryAdapter currently multiplies getTrainingTime() by 1000 and passes it to TimeUtils.millis2String with the pattern "mm:ss". That treats a duration as a point in time. The mm field counts minutes within the hour, so whole hours vanish. Because it is date formatting, the result probably also depends on the device's time zone, and an offset that is not a whole hour would shift the minutes. I'd rather compute the fields directly from the seconds. I'll take the total as a long, derive hours by dividing by 3600, and use String.format. If hours is above zero I print "%d:%02d:%02d" with minutes from the remainder, otherwise "%02d:%02d". I pass Locale.US so the digits stay ASCII whatever the device locale. The "\n训练时长" suffix stays as it is.

The course-duration adapters (PracticeCurriculumAdapter, CurriculumListAdapter, CourseListPicAdapter2) use the same TimeUtils pattern. Their comments say hours are not shown. I'll move them to plain arithmetic with minutes taken modulo 60, so their output stays "mm:ss" but no longer goes through date formatting. A test should pin down these values: 0 → 00:00, 75 → 01:15, 3599 → 59:59, 3600 → 1:00:00 and 3700 → 1:01:40, with the caption on the second line.